ThemeUtils relies on types with meaningless names: combine takes and returns ms1 and builds an ns1, and the class implements z_2 through a method called c(). Nobody reading the helpers or their tests can tell what these are. The names should say what they mean: a part, a composite of parts, and a factory that creates objects. Behaviour must stay exactly the same.

At present, ThemeUtils.combine requires a non-null first argument. It then wraps both arguments in a raw List built from an ms1 array and returns an ns1. ThemeUtils also implements z_2 from d6, and its override of z_2's c() returns a new a0_2. I'm giving these meaningful names. ms1 becomes the marker interface Part. ns1 becomes CompositePart, which holds a typed List<Part> in a public parts field. z_2 becomes Factory, with the method create(). I'm renaming instead of deleting the indirection because callers and tests depend on the parts field and on the interface method. Renaming keeps those shapes and fixes only the names.

combine can now call Arrays.asList(first, second) directly. That removes the raw List and the java.util.List import. The Objects.requireNonNull check on first has to stay, so a null first part still throws NullPointerException. The a0_2 comment and the Android test need updating to the new names, and other users of these types probably do too and still need a look. The test should pin three things: that combine returns a CompositePart whose parts are exactly [a, b] in order, that a null first argument throws, and that create() returns an a0_2.